Across the example and mail message classes, the JSON keys, the namespace name and the type names are repeated as string literals. Examples are "field_double_one", "elnevel.example" and "special". The serializers, the JSON deserializers and the factory each carry their own copy, and comments have to warn that these copies must match. One typo in any copy means a received message can no longer be rebuilt. Each of these names should have a single source of truth.

Right now SpecialMessage.serialize writes its three fields under the keys "field_double_one", "field_double_two" and "field_unicode". getNamespace looks up "elnevel.example", and getType uses "special". A comment says these keys must stay identical to the ones read in ElnevelExampleMessageJSONDeserializer.deserializeSpecialMessage, and that method keeps its own literals. The factory picks a branch by comparing against "special" too. Nothing enforces these agreements except discipline. SimpleMessage, SimpleExtendedMessage and ComplexMessage have the same pattern, and so do the mail send message and its deserializer.

I'll move the strings into constants holders, ElnevelExampleMessageConstants in elnevel.example and ElnevelMailMessageConstants for mail. Writers, readers and the factory will all reference the same fields. I prefer this over having the deserializer call back into the message classes or using enums, because it keeps the call sites as they are and swaps only the literal. The constant values have to be exactly the current strings, so the wire format doesn't change. The internal package needs imports for the constants classes, and deserializeSpecialMessage and deserializeComplexMessage need the same treatment. The comment about keys staying identical probably becomes redundant, but it can stay for now. A round-trip test should serialize each message type, run it back through ElnevelExampleMessageFactory and check the fields. A second test should pin the literal JSON keys, namespace and type strings, so that a renamed constant can't silently break compatibility.